Several spots in the radio activity and its helper classes use bare numbers where named values already exist. The permission-follow-up switch matches request codes 1, 2 and 3, and a comment warns they must match the request constants. The system-settings check compares the SDK level against 23, the error toast passes 1 for its duration, and the download listener tests for results -3 and -1. These should read as the named values so the meaning is clear and nothing silently drifts.

Today the permission-follow-up branch in Radio84366 switches on literal 1, 2 and 3 to pick ringtone, notification or alarm. A comment admits these must stay equal to the PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE_* values that onRequestPermissionsResult switches on. That coupling is held only by the comment. I'll switch on the constants themselves so the two places can't diverge, and trim the comment to the part that still carries information: the shared set of three actions, and the fact that any other code does nothing but is still cleared afterwards. Those constants are probably compile-time ints, since the other switch already uses them, so they are valid case labels. In the settings-permission helper, 23 becomes Build.VERSION_CODES.M. The value is the same, and behavior before API 23 (canWrite stays true) doesn't change.

The same cleanup covers the sibling classes. The error runnable passes Toast.LENGTH_LONG instead of 1, which its own comment already names. The download listener compares against StreamStatusTask.ERROR_ANSWER and NO_ANSWER instead of -3 and -1, and both branches still store into lastBadHtml. I need to confirm that those constants hold exactly -3 and -1, and that the permission constants hold 1, 2 and 3, or behavior shifts. This is intended as a no-op refactor. A test should pin down that each request code still maps to the right RingtoneManager type, and that an unknown code falls through to the default.